In the delayed-payment screen's view model, the terms link and back navigation are built inline. Opening terms uses a lambda that copies state with the terms URL. Going back calls navigateBack() directly. These handlers should produce state changes through the same reusable, reducer-based path the other payment view models now use, so behaviour stays consistent and testable.

Today delayedPaymentTermsHandler is a StateUseCase with kind 4 and an inline lambda. The lambda copies the state with navigation set to webNavigationRouter.open(serverConfigRepository.termsUrl, title). delayedPaymentNavigationHandler is an ActionUseCase with kind 2 that calls navigateBack() imperatively. Related view models such as ObroRenViewModel and VerifiedUserPaymentViewModel are moving away from inline copy lambdas toward named reducer objects passed to StateUseCase or updateState. This screen is the odd one out.

I'll make the terms handler take a TermsWebReducer built from serverConfigRepository and webNavigationRouter, passed as StateUseCase's reduce argument. StateUseCase's reduce parameter is typed (S, I) -> Any?, so the reducer probably needs to fit that function shape. I keep the kind values 4 and 2 unchanged. The back handler becomes updateState(GoBackBririNo), so going back is expressed as a state update and not a direct call; what GoBackBririNo actually does still needs a look. Both types need imports from the delayedpayment package. A test should check that a terms input leads to navigation opening the terms URL with the given title, and that a back input still navigates back.